Some callers need to upload a local file through the multipart POST helper but have no Android Context to hand, for example from background code. Today the helper always reads the file through the Context's content resolver, so these callers cannot use it. A null context should be accepted when the file is given as a file:// uri.

At present `sendPost` writes each file part's header and then opens the body with `context.getContentResolver().openInputStream(uri)`. A null context throws a NullPointerException at that point, after the string fields and the part header have already been written. The content resolver is the only thing the context is used for in this stretch of code, and a plain file path needs no resolver. So when context is null I open a `FileInputStream` on `uri.getPath()`, and when a context is present I keep the current path. That keeps content:// support exactly as it is for callers that pass a context. I prefer this over requiring callers to supply some context, or over always using file streams, which would break content:// uris.

Edge case: a null context together with a content:// uri gives a bogus path and fails on open. I state in the javadoc that only file:// is allowed in that case. The new import is needed, and callers elsewhere probably need updating to pass null. A test should upload a file:// uri with a null context and check that the file bytes reach the request body. It should also check that the content-resolver path still works when a context is given.